Tapping FAQs on the More tab while offline does not work as intended. The app should return the user to the More screen, show the "please check your internet connection" toast, and make no request. Today the back press fires while the FAQs screen is still being shown, so the user does not reliably land back on More.

In the offline branch, `Faqs` calls `requireActivity().onBackPressed()` directly and then shows the toast. This code runs while the fragment transaction that brings FAQs on screen is probably still executing. A back press issued at that moment probably runs before the transaction has committed, so it either pops the wrong entry or has nothing to pop, and FAQs stays up. I could move the check elsewhere or pop the back stack by hand. Deferring the back press with `requireView().post { ... }` is the smallest fix. It keeps the existing flow: the pop runs on the next main-looper turn, after the screen is shown. The toast can still fire right away. The comment needs updating to match.

In the test, I open the More tab and note how many requests the server has seen. I set the active network info to null through the ConnectivityManager shadow, click `navFAQS`, and idle the main looper. Then I assert three things: the shown fragment is `More`, the toast text is the internet-connection message, and the request count has not changed.